The quick article setup screen no longer builds against the DAO library, support action bar and entity classes the project now uses. It calls query, insert and delete methods with short, unclear names, and entity accessors such as setNaziv/setTip on payment methods, setPin on operators, getPdvFactor on tax groups and setPorezneGrupeId on articles that don't match the current schema. The screen should compile and behave as before: seed a default group, four payment methods and an admin operator, and find or create a tax group for each saved article by its rates.

Today every database call on this screen goes through methods with one-letter names: j() to start a query, a(...) for both conditions and ordering, b(true) for what is clearly a "not deleted" test, c() to fetch a list, f() to count, d() to insert, e() to delete and i() to wipe a table. The action bar calls d(true) and a(title) in the same way, and the tax group query is typed as f_2 from an unclearly named package. None of these names match the library's public API, so I am mapping each one by how it is used. j() becomes queryBuilder(), a condition becomes where(...), b(true) becomes notEq(true), a property ordering becomes orderAsc(...), c() becomes list(), f() becomes count(), a() at the end of a builder becomes build(), d() becomes insert, e() becomes delete, and i() becomes deleteAll. The query field becomes Query<PorezneGrupe>. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle.

The entity calls also have to follow the current generated classes, not just the DAO. For payment methods, the name and type setters become setOznaka and setOznakaf, keeping the same string resources and the NACINP_TIP_* constants. Operators probably no longer carry a PIN, so the setPin(0) line goes, and the comment now says only that the first operator is an admin with no password. On articles, the foreign keys are set through setIdPorezneGrupe and setIdGrupe. A new tax group's short name is set through setNazivKratko, not setOpis. The session insert for the article becomes mDaoSession.insert.

The display of an existing article's rates needs care. It used to multiply a fractional factor by 100. The tax group now exposes getStopaPdv and getStopaPnp, and the save path already treats rates as hundredths: 2500 is formatted as 25.00% through vat/100f. So the display divides by 100f, which keeps the form and the generated group names on the same scale. The price line already divides the stored hundredths by 100f and does not change.

For the parameterised tax group lookup, I keep the binding order exactly as the comment describes. Index 0 is StopaPdv and index 1 is StopaPnp, in the order the two eq(0) conditions are passed to where. The old a(0, vat) and a(1, pnp) become setParameter(0, vat) and setParameter(1, pnp), and the fetch maps to listLazy(). The code only reads size() and the first element's id, so either list form satisfies it.

The seeding logic stays the same. It still wipes the articles, groups, payment methods and operators tables when zbrisati is set. It reuses the first non-deleted group or inserts one, then reads groupId after the insert so the new id is captured. It only seeds payment methods and operators when the non-deleted count is zero. The delete path still guards on currentIndex < articles.size(), so a blank new form deletes nothing. Other screens that touch the same DAOs, such as the article edit form, the settings screen and the group list, need the same renaming so the project compiles as a whole.

A test should check that a fresh seed produces one group, exactly four payment methods with the expected type constants, and one admin operator with OIB 00000000001. It should check that saving an article with an existing rate pair reuses that tax group and an unseen pair creates a named group. It should also confirm that reopening an article shows 25 for a stored 2500, and that deleting on a blank form leaves the table untouched.